The shared lambda class that dispatches on `id` only has real bodies for a few ids. Any caller built with ids 3 to 10 or 13 falls into the `Void?` cast. When such a caller passes its real argument (a database, a statement, a job spec, a config builder), this throws ClassCastException instead of doing the work. The preference-corruption handlers and the key-formatting id also still depend on androidx DataStore types, which the rest of the project is dropping in favour of its own preference and storage types.

Every id from 0 to 18 should do its intended job. The id 18 callback should log rather than discard its flag. Corruption recovery should keep logging and return a fresh empty state in the project's own types.

Right now `invoke` switches on `id`. Ids 0 to 2, 11, 12 and 14 to 18 have their own branches. Everything else goes to the `else` branch, which casts `p0` to `Void?` and returns Unit. For ids 3 to 10 and 13 this is wrong in a way that breaks things: any non-null argument fails that cast. A `Database` passed to id 4, or a `JobSpec` passed to id 10, throws ClassCastException instead of reaching any logic. Id 18 casts its Boolean and does nothing else with it. Ids 11 and 12 route to `handleCorruption`, which takes an androidx `CorruptionException` and returns `emptyPreferences()`. Id 2 reads the entry key as a `Preferences.Key`.

The project is moving preferences off androidx DataStore. `SessionKeys.SESSION_ID_KEY` becomes a `SessionKey<String>` rather than a `stringPreferencesKey`. So this class has to follow. `handleCorruption` takes a `StoreCorruptionException` and returns a fresh `PrefsState(true)`. Id 2 casts the key to `PrefKey` and keeps the exact output format, for example "  theme = 2". The tag choice stays as it is: id 11 logs under FirebaseSessionsRepo as a sessions problem, and any other id logs under SessionsSettings. The function keeps returning a value rather than rethrowing, so a corrupt store still recovers.

For the missing ids, I give each one a branch that casts to its expected type and does one small thing. Id 3 checks for `CreationParams` and returns `androidx.lifecycle.v0_2()`; that name is unclear, so I leave it as the call it is. Ids 4 to 6 return the database's status, location and details. Id 7 checks for a `Database` and returns null. Ids 8 and 9 run `execute` and `executeUpdate` on a `Statement`. Id 10 returns "Periodic" or "OneTime" from `isPeriodic()`. Id 13 sets `fetchIntervalSeconds` on the `ConfigSettingsBuilder` to 3600, one hour, and returns Unit. I could widen the `else` branch to ignore bad arguments instead. But that would hide wiring mistakes, and the casts keep the current contract that a wrong-typed argument throws ClassCastException.

Id 18 now branches on the Boolean and calls `Logger.log` with an empty argument array. Both branches make the same call for now. The cast still happens first, so a null or non-Boolean `p0` still throws, as the existing comment says. I also update the doc comment on `invoke`: ids 0 to 18 have bodies, and only ids outside that range reach the `Void?` cast.

Outside this class, whatever builds the stores and passes the corruption handler into ids 11 and 12 must now raise `StoreCorruptionException` and expect `PrefsState`. That still needs a look. Any code that reads the entries formatted by id 2 probably also needs to hold `PrefKey` keys, and the androidx imports should go wherever they are still referenced.

Tests should pin down each id with a correctly typed argument: the two strings from id 10 for a periodic and a one-shot spec, 3600 on the builder for id 13, null for id 7, and the "  name = value" format for id 2. They should also check that ids 11 and 12 return a fresh state and log under their respective tags. A wrong-typed argument for any id should throw ClassCastException. An id above 18 with null should return Unit.